The stereo synthesis tool in the Tools tab does nothing. After a user picks two recordings in the merge picker and confirms, no synthesis screen opens, so there is no way to put one recording on the left channel and the other on the right. The picker's confirm step should open the stereo synthesis screen with the chosen file name, so the feature works from start to finish.

Right now gotoAudioStereoSynthesisActivity has an empty body. Its logging, null check, intent construction and startActivity call are all commented out with "stay-out: P7" markers, and so is the import of AudioStereoSynthesisActivity. Any caller, including the merge picker when it is in stereo synthesis mode, returns silently. The activity now exists in the translate package and its injection is wired in the component, so the navigation helper can be turned back on. I'll restore the original shape rather than write a new launcher. Log with Logger.n, return early when mActivity is null, build an Intent to AudioStereoSynthesisActivity, put fileName under the "fileName" extra and start it. The extra name has to match whatever the activity reads for its output name, and that still needs a check against the activity's title bar setup. The tracks themselves don't travel in the intent. The activity takes them from a ListFileExtItemCase registered with UseCaseRegistry, so the picker probably has to register that before it calls this helper.

A test should open the merge picker in AudioStereoSynthesis mode, choose two recordings and confirm. It should then assert that the next started activity is AudioStereoSynthesisActivity, launch that activity from the captured intent, and trigger synthesis. The resulting file should have two channels and the length of the inputs, and the two channels should differ in loudness by roughly the difference between the sources.